The savings purpose screen's presenter still uses the old navigator call and the getView() accessor, while the rest of the app's presenters are moving to the current navigation and base-presenter API. It should navigate to the contact-us and new-saving-content screens, and update its view, through the current API so that it stays consistent with the other presenters. User-visible behaviour must not change.

Today SavingsPurposePresenter opens ContactUsScreen("OPEN_SAVING_PURPOSE") and NewSavingContentScreen through navigator.navigateTo, and it reaches its view through getView()? to hide the keyboard and show the purpose title. The same migration is happening in SavingsPresenter, SoldierSalaryIntroPresenter2 and OverdraftInfoPresenter. There, activity-level navigation becomes pushScreen, fragment sub-screens with a back stack become showScreenWithBackStack, and getView() becomes the view property. Both calls in this presenter open new activity-level screens, so pushScreen fits them. Switching to showScreenWithBackStack here would be wrong, because that call is used for fragment sub-screens.

The logic stays the same. The call still hides the keyboard before it navigates. An empty entry still falls back to the type's default title for ONE_TIME or FLEXIBLE, which is the same string that showDefaultPurposeTitle shows. Every view access keeps the ?. null-safe call, so a detached view is still a no-op. Presenter tests that mock the navigator probably need their expectations moved to pushScreen with the same screen arguments. They should pin down two things: the default-title fallback for blank input, and that nothing crashes when no view is attached. Other presenters that still call navigateTo or getView() need a look as part of the same sweep.